The helper that turns values such as grade, VIP status, index and source type into text for analytics logging is called `a_2`. That name says nothing, so the many `StatisticsLogger.logEvent` call sites are hard to read and search. It needs a descriptive name that every caller uses, with the logged values unchanged.

Across the codebase, many statistics calls that need a number or status as a string go through `androidx.constraintlayout.core.parser.a_2.c(...)`. In this activity that covers VIP status in the VIP_N1_3_1 event and grade in PRAC_COLLECT_SHOW. Elsewhere it covers gradeId, sourceType, crop index and current grade. Nothing in the name tells a reader what `c` does, and a search for "a_2" turns up nothing meaningful. I'm renaming the class to `StatTextHelper` and leaving the method `c` and its package alone. That keeps this a pure rename: argument types, return value and event payloads stay exactly as they are. Moving the package or changing the method signature would touch far more and risk changing behaviour.

Every reference has to move together, because a single leftover `a_2` breaks compilation. That covers the fully-qualified uses in Kotlin and Java and the imported form in `SubmitCropTask`. A project-wide search for `a_2` should come back empty afterwards. The `"" + fromType` concatenation that logs "null" stays as it is. A test should check that `StatTextHelper.c` returns the same strings as before for grade IDs and for `index + 1`.